When the MythicMobs `addtrade` mechanic gives a villager a trade, that trade should cost exactly what its ingredients say. A trade that nobody has discounted or marked up should have a special price of zero. Players should not see a modified price on a fresh trade. This needs an integration test that pins the behaviour down.

The test class already drives mechanics through `Main.run` on a real server. It uses targeters like `@EntitiesInRadius` and then checks entity state, as the `equipCopy` test does with helmets and main-hand items. The `addtrade` mechanic has no coverage yet. I want one scenario that spawns a villager near Steve at -2.5, 64, 2.5 in "world" and runs `addtrade{i=EMERALD;r=DIAMOND}` targeting `t=VILLAGER` within radius 30. It then ticks the server once, because the trade may be applied asynchronously. After the tick it asserts two things: the villager has exactly one recipe, and that recipe's `getSpecialPrice()` is 0. Whether the mechanic currently leaves the special price at zero is something I still need to confirm by running the test against the plugin.

Adding only a test method is enough here. It needs imports for `Location` and `Villager`, and I cast the spawned entity so I can read `getRecipes()`. The one-recipe assertion matters, because it fails if the mechanic adds duplicate trades or none at all, before the special price is checked. I pick a villager position close to Steve so the 30-block radius reliably finds it. The other test entities probably sit nearby too, so filtering on `t=VILLAGER` keeps the mechanic off them.